When the "item is over" dialog (out of time, undos, hints or shuffles) is recreated, for example after a screen rotation, it loses which item ran out and its title. It then shows the wrong or default icon and texts. The dialog should come back looking exactly as it was first shown.

DialogItemIsOver keeps type and title only in instance fields. The caller probably sets them before the dialog is shown. onCreateDialog then uses them to pick the icon and texts, and any code outside 1 to 4 leaves the layout's defaults. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. Those fields come back as 0 and null, so the restored dialog shows the generic icon and no title. onCreateDialog already receives savedInstanceState, so I will write type and title in onSaveInstanceState, under two private static key strings. In onCreateDialog, when the bundle is non-null, I read them back before building the view.

Fragment arguments would be another route, but the fields are set after construction, so a saved state is the smaller step. gameManager needs nothing new, since it is read from getActivity() on every call. A test should recreate the hosting activity while the dialog is up, for example with type 3 and a title. It should then check that the restored dialog still shows the hint icon and text and the same title.